In GattWriteWorker, both invoke and invokeSuspend start by copying Unit.INSTANCE into a local named unit. Every branch then returns that local or passes it along. The alias only gives a second name to the same singleton. A reader has to check where it comes from to be sure it is the Unit singleton and not something computed. The wanted outcome is that these two methods refer to Unit.INSTANCE directly, with exactly the same behaviour in every variant. This matches a matching cleanup in related dispatcher code, so the coroutine plumbing reads the same way throughout.

Right now invoke and invokeSuspend each open with a local unit set to Unit.INSTANCE. In invoke, all four variant branches build a fresh worker through create and call invokeSuspend(unit). Variants 0 and 2 return that result. Variant 1 and the default branch throw the result away and return unit. In invokeSuspend, variant 1 launches its two undispatched tasks and returns unit. The last branch shown passes unit to completable.complete when the pruner returns true, and then returns unit. The local is never reassigned, so it is nothing more than an alias for the singleton.

What I want is to drop the alias in both methods and write Unit.INSTANCE at each place it is used. This fits how a reader thinks about the code: a value being returned or handed to complete is "the Unit singleton", not "some local that happens to hold it". I also considered keeping the local and just moving it closer to where it is used. That would still leave a second name for a constant and gives nothing back. A static field read costs practically nothing, and Unit.INSTANCE is what Kotlin-facing code expects here anyway.

Nothing else in these methods should move. The switch on variant, the casts of value to CoroutineScope, the calls to create, the UNDISPATCHED launches, the pruner check and the null check on completable all stay as they are. Variants 0 and 2 must still return whatever invokeSuspend returns, which may be a suspension marker and not Unit. Only the places that used the alias change. In invokeSuspend I need to make sure every use of unit gets replaced, including any in the branch bodies I am not editing, such as variant 0 and variant 2. Otherwise the code will no longer compile once the declaration is gone. I will make the same cleanup in CallbackDispatcher.invoke. There I am also dropping a local copy of this.kind that shadows the field, so the switch reads kind directly.

There is no behaviour change to test for, so a test should pin down the existing contract. Variants 1 and the default return Unit.INSTANCE from invoke. Variant 1 of invokeSuspend returns Unit.INSTANCE after launching both tasks. When the pruner returns true and the deferred is set, that deferred is completed with Unit.INSTANCE and the call returns Unit.INSTANCE. When the deferred is null, the call still returns Unit.INSTANCE and nothing is completed.